The collection helpers in DrawableIds15, `average` and `mapInto`, declare their parameters with the project's own `ElementIterable` and `IndexedTransform` types. Callers that hold a standard Kotlin sequence or a two-argument Kotlin lambda cannot pass them straight in. They have to wrap or cast first. Neighbouring utility classes are being moved to the standard Kotlin types too. These helpers should take those standard types, so the whole utility layer has one consistent signature style.

Right now `average` passes its `ElementIterable` to `dispatch` under selector 554561. The matching case casts `args[0]` back to `ElementIterable` before the null check. `mapInto` passes an object array, a destination collection and an `IndexedTransform` into `dispatch` under 417480, and that branch casts `args[2]` to `IndexedTransform`. The public signatures and the casts inside `dispatch` have to agree. If I change only the public signature, the cast throws a ClassCastException at runtime when a real Kotlin sequence or lambda comes in. So I retype both places to `kotlin.sequences.Sequence` and `kotlin.jvm.functions.Function2` and add those imports. The selectors, the null checks and the return casts stay as they are. I'm not adding adapters or overloads. CollectionUtils, VarianceUtils, ListUtils5, JsonHolder, ResourceLoader4 and Reductions are switching to the same Kotlin interfaces, and keeping the old types around would leave two parallel APIs.

Other things still to check. Inside the `mapInto` branch, the element returned by `transform.invoke` is probably cast before being added, and that cast should follow the same migration. Remaining uses of `ElementIterable`, `IndexedTransform` and `BinaryInvoker` elsewhere need a look. A test should show that `average` accepts a Kotlin sequence and returns the mean, or NaN when the sequence is empty. It should also show that `mapInto` calls the Kotlin lambda with index and item, and fills and returns the same destination collection.